In the staff management grid, a row can show data left over from an earlier row. When a staff member has no avatar, or no tech count (开单人数), the adapter leaves whatever that recycled view last held. After the owner deletes a staff member who has a photo, the applicant who moves into that slot can still show the deleted person's face. The technician performance list has the same problem with an empty final price. Each row should show only its own data: no avatar, count or price when the person or order has none.

StaffManagementAdapter's getView sets original_price only when getTechCount() is non-empty. It loads the avatar through bitmapUtils.display only when getImg().trim() is non-empty. In both cases there is no else branch. GridView reuses convertView, so a holder that last showed 托尼's avatar keeps that drawable when it is rebound to 凯文, who has no image. TechnicianPerformanceAdapter does the same with money when getFinalPrice() is empty. The cause is the missing reset on the empty path, not a wrong value on the set path.

The fix that fits the existing code is an else branch in each place. It clears the text with setText("") and the image with setImageDrawable(null). I could instead reset every view at the top of getView before filling it. But the empty branches are where the bug lives, and the rest of each method already sets its fields every time. I also want null rather than a placeholder drawable for the missing avatar, so that "no avatar" stays visible and testable as an empty ImageView. The order of the images matters too. If a display from bitmapUtils is still running for an old URL, it could in theory land after the clear. That seems unlikely here, but I'll keep it in mind.

The test is staffShowsApplicantsAndStaffApprovesAndDeletes. I give 托尼 a real avatar: I create a 30x30 bitmap, compress it to PNG, and save it with Store.saveUpload into staff.img. 凯文 gets none. Before deleting, I wait until the first row's image has a drawable, so the recycled view really holds a picture. After the delete leaves one row, I assert that 凯文's row has a null drawable on R.id.image. That needs ImageView and assertNull imports.